OmicronEnvironment's constants are built from unrelated library classes. RELEASE comes from a Tink registry helper and ALPHA from an opaque ML Kit internal class. This ties the push config to crypto internals and makes the environments hard to follow. RELEASE should report its name plainly, and ALPHA should use a clearly named helper.

Right now each environment constant in OmicronEnvironment is an instance of some class from another library. DEV is LibBroHost(6), ALPHA is zzb(5), BETA is PopupState(7), and RELEASE is Registry$1 from the Tink registry package. The interface only requires name(). Keeping a dependency on com.google.crypto.tink just to get RELEASE's name is odd, and with a name like zzb it is unclear what ALPHA actually returns. RELEASE needs nothing special, so I'm making it a lambda that returns "RELEASE", since name() is the single abstract method.

For ALPHA I switch to a class named MergedHelpers in the same mlkit internal package. It takes the same constructor argument, 5, so the value it selects should stay the same. That class has to be created, or renamed from zzb, in another file. Any other users of zzb or Registry$1 probably need a look too. DEV and BETA stay as they are. A test should check that RELEASE.name() returns "RELEASE" and that ALPHA.name() returns the same value it returned before.